The interstitial price-floor ladder is written out twice: one list for high-floor requests (super high, very high, high, home, mid, low) and a second, shorter list for ordinary requests (home, mid, low). The lower floors are duplicated, so adding, renaming or reordering a floor means editing both lists, and they can quietly drift apart. I want one ordered list of floors from the highest price down. High-floor requests should start at the top and ordinary requests at the home floor, with the same step-down on each load failure as today.

Right now `PriceFloor1` picks one of two arrays per request. It stores the choice in the `mKeys` field (`HIGH_FLOOR_KEYS` when `highFloors` is set, otherwise `FLOOR_KEYS`) and always calls `loadFloor(0)`. `loadFloor` sets the ad unit from `mKeys[floor]`. On `onAdFailedToLoad` it moves to `floor + 1` while that is still below `mKeys.length`, so after the lowest key nothing more is requested. The short array is just the last three entries of the long one. That duplication is the whole problem. Keeping the chosen array in a mutable field also means a new request could probably swap the array under a chain that is still stepping down. That needs a look, but dropping the field removes the question anyway.

I'll keep a single ordered `FLOOR_KEYS` array and vary where a request enters it. High-floor requests start at index 0. Ordinary ones start at a fixed index pointing at `ADMOB_KEY_HOME_INTERSTITIAL`, which is 3 in the six-entry list. `loadFloor` then reads and bounds-checks only that one array, so the `mKeys` field goes away. I considered two other options. Deriving the short list with a copy of the tail still leaves two arrays to reason about. Looking up the home key's position at runtime is more code than the problem needs. A named constant for the start index, with a comment on the array saying requests begin at the top or at the home floor, is enough. The catch is that the constant must be kept in step with the home key's position if the list is ever reordered.

One visible difference is that the "floor N" numbers in the log now count from the full list, so an ordinary request logs floors 3 to 5 where it used to log 0 to 2. Both arrays are private, so other code probably doesn't reference them. A test should pin down three things. A non-high request first asks for the home unit. A high request first asks for the super-high unit. Repeated failures walk down to the low unit and then stop without going out of bounds.